The album screen's helper functions no longer build against the shared code they depend on. The analytics event keys have been renamed to start with a capital letter. The album-name and delete-album dialogs now expose their callbacks differently. The album entity's constructor has also changed. Until these call sites follow along, creating, naming and deleting albums cannot be used at all. The wanted outcome is that these helpers compile again and behave exactly as before: the same events fire, empty names are still rejected, and both delete choices still work.

These extension functions on AlbumFragment still use the old shapes. They log EventKey.newAlbum_Dialog_Show and EventKey.albumScr_Delete_Clicked, register the name callback through setClick, build AlbumEntity with name first and a date argument, and pass deleteAndMoveToMyMedia and deleteAndMoveTrash to DialogDeleteAlbum.create. The companion files are being moved the same way: capitalised event keys such as AlbumScr_Grid_Clicked, and assignable callback properties such as stateSelectAll = { } in place of setter functions. So the cause is a project-wide rename, not a logic bug. I want to match it here rather than add compatibility shims like old-name aliases or setter wrappers, because two parallel APIs would invite drift.

The delicate spot is the AlbumEntity construction. It mixes named and positional arguments: a named leading argument, then "", 0, 0 positionally, then a named date. That only compiles if each named argument sits in its own parameter position. So I have to pass id = 0 explicitly first so that name lands second, and I rename the trailing argument to createdDate. I probably need to check the entity's parameter order to confirm that the three positional values still map to the same fields. Passing id as 0 presumably lets the database assign the key, but that needs a look at the entity definition.

The behaviour should stay as it is. The dialog callback still rejects only an empty name via isEmpty, so a name of only spaces still goes through; I leave that alone. Each delete choice still calls its own handler. Beyond compiling, a test should check that the new-album event and the delete event are logged, that an empty name shows the toast and keeps the dialog open, and that a created album is stored with the entered name and current date.